When a video category is selected, the video list ignores it. It narrows only by source, starred and viewed, so it shows videos from other categories. It also disagrees with the item count, which does respect the category. The list should show only the selected category's videos and match the count.

The selection in BaseVideosListFragment starts from "videos.deleted = 0 AND is_active > 0". It then adds the viewed filter when hideViewedContent is set, the stared=1 clause in staredMode, and a videos.source_id clause when currentSourceId is positive. currentCategoryId never enters the query, and the comment above it says so plainly. getNumberOfItems probably does narrow by category, so the count and the rows drift apart. The fix is to mirror that logic: when currentCategoryId > 0, filter on cat_id together with keywdsSuffix, and only otherwise fall back to the source filter. I am copying the category-first precedence rather than combining category and source with AND. Combining them could give results that differ from the count whenever both are set.

keywdsSuffix still needs a look to confirm it is built before this point and is an empty string when no keywords apply. Otherwise the clause becomes malformed. I will also rewrite the comment. A test should check that with a category set, only rows with that cat_id (plus any keyword matches) come back. It should check that the source filter applies only when no category is set, and that the row total equals getNumberOfItems.